The PPT selection screen crashes when the courseware list response comes back without a data payload. The screen should instead stay open and skip whatever depends on that data, such as the local courseware total and the page bookkeeping on refresh. Crashing on an empty or partial server reply is a poor experience for users.

In requestSuccess, once the model is a MusicModel, the code calls musicModel.getData().getCount() to fill mTvTotal before any null check. That throws when getData() is null. The load-more branch already guards with getData() != null and the list checks, so only the unconditional total text and the refresh branch are exposed. The refresh branch calls getData().getList().size() to reset mPage, so it would throw too if the first line were fixed alone.

I'll wrap the mTvTotal update in a getData() != null check, and change the refresh branch's plain else to else-if on the same condition. If data is null on refresh, nothing is updated and the old count and list stay on screen. I could return early from the method instead, but that would also skip the load-more branch's own handling of an empty result, which probably needs to end loading. getList() being null on refresh is still unguarded and probably needs a look. A test should feed a MusicModel with null data in both REFRESH and LOADMORE modes and confirm that no exception is thrown.